This handler no longer matches the types it depends on. The accessibility command arguments, the result callback, the config response and the pager accessibility holder now come from different packages, and several fields were renamed. The config response exposes its settings under a different name, the feature flags for refresh and auto-start tracking have new names, and the pager holder now exposes a standard ViewPager2. The handler needs to compile against these types and keep its behaviour. Config is still applied only on success, refresh and tracking still follow the stored settings, and the accessibility "next page" command still reports true.

Right now the handler imports CommandArguments, ResultCallback, ConfigResponse and PagerAccessibility from app.* packages. On a successful response it reads response.config, passes it to radarState.h, and stores config.featureSettings through s1_2.m. It then reads the stored settings back through s1_2.f and takes autoRefresh and autoStartTracking from them. In perform, it casts the target to PagerAccessibility. If the pager's r flag is set, it calls pager.c(nextItem, true), and it returns true either way. These references no longer line up with the types they name, so the fix is mostly a matter of pointing at the new locations and names.

I want to keep the `perform(view, arguments: CommandArguments?)` signature readable. The interface now takes an AccessibilityAction, so I'll import app.accessibility.AccessibilityAction as CommandArguments. The alternative is renaming the parameter type everywhere in the file, and the alias avoids that. ResultCallback now comes from futures, ConfigResponse from geo, and the pager holder is pager.PagerAccessibilityProvider. Its viewPager is a real ViewPager2, so the obscure r flag and c call become isUserInputEnabled and setCurrentItem(nextItem, true). That keeps the same meaning: move forward only when user input is allowed, with smooth scrolling. I'll update the comment so it describes user input rather than an unclear field.

On the config side, the settings now live on response.meta, and what s1_2.m stores is meta.sdkConfiguration. I'm assuming meta is still the type radarState.h expects and that s1_2.m accepts sdkConfiguration. I should confirm both signatures before relying on that. I'm reading trackOnce as the same flag as the old autoRefresh and startTracking as the old autoStartTracking. The local names autoRefresh and autoStartTracking stay, so the logic that follows reads unchanged. Failure handling also stays as is: the settings are re-read from storage regardless of status, so on failure the values stored earlier still drive v_2.y() and the tracking path.

Edge cases: the view is still cast to ViewPager2 for currentItem, and the last page plus one is left for ViewPager2 to handle, just as before. A test should cover these cases. A successful response persists sdkConfiguration. A failed response leaves the stored settings unchanged but still acts on them. Either trackOnce or startTracking being true triggers v_2.y(). perform advances the page only when isUserInputEnabled is true, and it returns true in both cases.